Several places in ComponentsKt read the current color scheme through composerImpl.consume(LocalColorScheme.key) and then cast the result to ColorScheme by hand before passing it on. This happens for the text selection colors, the colour-set defaults, the tinted surface palette and the chip's text field colors. The casts add noise to already dense composable code, and the ColorScheme import exists only to support them. I want these call sites to read the scheme without the manual cast, with rendering and colour results staying exactly as they are today.

Right now each of the four call sites wraps the lookup as (ColorScheme) composerImpl.consume(LocalColorScheme.key) and hands the result to LocalColorScheme.primary, ColorSetDefaults.defaults, TintedSurfaceKt.defaultPalette or TextFieldComposables.textFieldColors. The cast is the only reason androidx.compose.material3.ColorScheme is imported here. The other material3 imports (ButtonColors, ListItemColors, SliderColors, SwitchColors) are used for their own types and are unrelated to the casts.

My plan is to drop the cast at every one of these sites and delete the ColorScheme import. This depends on the value from consume already being typed as the scheme when it is read through LocalColorScheme.key. I think that holds, because the key belongs to the color-scheme local, but I still need to check how consume and the key are declared. If consume returns a plain Object, the four receiving methods will not accept the bare value and the file will not compile. I would then need a typed accessor on LocalColorScheme instead, which is a larger change than this cleanup. I am not adding a helper that wraps consume. The call sites are few, and the direct call is the pattern the rest of the file already uses.

At run time nothing should change, since a cast to the type the value already has does nothing. The same object reaches primary, defaults, defaultPalette and textFieldColors as before. The 16L "unspecified" fallback logic around those calls stays as it is. Removing the import also means nothing else in the file may refer to ColorScheme by its simple name, so I will search the file for other uses. Beyond a clean compile, a snapshot or colour assertion on the button, tinted surface and chip text field would confirm that the resolved container, content and selection colours match the current output.